When the ride screens list opens for the first time after the app starts, each screen should already show its field titles. Today the field catalogue is not known to be loaded by then, so the titles are probably missing on that first open. Users should not have to reopen the list to see what each screen shows.

The test currently opens the ride screens fragment first and only then waits for ZalrafenApi.rideConfiguration to be non-null. That order hides the problem. The catalogue probably arrives only after something asks for it, and the adapter has already bound its rows without titles. I want the application to ask for the signed-in user's profile and the field catalogue once per process, from PhoneApplication's initialization through ZalrafenApi.onStart. I'd rather do that than have the fragment fetch the catalogue and then rebind once it arrives. By the time the user reaches the list, the catalogue is in memory.

The test should wait for the catalogue right after the signed-in home appears and before the menu click. Then it should check the first row's view holder: its upper, topLeft and bottomLeft title texts should read Speed, Time and Distance. The test application's onCreate has to reset ZalrafenApi.initialized, userData and rideConfiguration, because those static fields outlive an earlier test's application. It also needs a hook for state left by an earlier run.